The abstract Dispatcher class gives its process, processAll, execute and executeAll methods opaque parameter names such as arg and arg0 through arg4. Implementers cannot tell what each argument means. The parameters should have descriptive names so that subclasses and callers understand the contract without guessing.

Dispatcher declares process and execute as abstract. processAll forwards to process by default, and executeAll forwards all five arguments to execute. Every parameter is named generically, so the five-argument execute says nothing about what it expects. From how the contract is meant to be used, the first argument is the object being operated on, followed by a length, a start position, and a lower and an upper bound. I'll rename them target, length, start, lowerBound and upperBound. The single argument of process and processAll becomes target, to match.

This is a pure rename. The types, order, abstract/default structure and forwarding behaviour all stay the same, so overriding subclasses and callers still compile unchanged. I'm not adding stronger types or a parameter object, because that would break every implementer for what is a documentation problem. Subclasses may keep their old parameter names. It would still be worth checking them and aligning them for consistency. No new test is needed beyond confirming that the defaults still forward the arguments in order.